The feedback row on the Me screen (意见反馈) does not let users actually send feedback. Tapping it should first ask whether to call or to send a message. Choosing 发送消息 should open a feedback screen where typed messages are sent and then listed in the order they were sent. That gives users a real channel for reporting problems.

Today the test only checks that each Me-screen row starts its screen. Going by the new test, the feedback row probably has no working path to a messaging screen. I am wiring in the Alibaba feedback SDK: FeedbackAPI.init(this) goes in StarApp.onCreate, next to the other SDK setup, and the class comment is updated to mention it. I chose the SDK's own screen so we do not have to build and host a feedback chat ourselves. The feedback row then shows a dialog offering a call or 发送消息 instead of starting a screen directly. Because of that, clickStarts on R.id.i_homeMe_feedback should return null, and the activity only opens once 发送消息 is clicked.

In MeScreensTest I pin down that whole flow. The test finds the message field as the only empty text, sends two messages, and asserts the visible texts in order: the title 意见反馈, both messages, then the 发送 button. Arrays needs importing. The feedback activity and its layout probably need a check under Robolectric, since finding the field by empty text depends on there being no other blank views.